When the chat fragment returns to RESUMED, the resume refresh job empties the chat adapter instead of refreshing it, so the conversation list goes blank. It should rebind every current row and keep the item count, the same way the conversations refresh action does once resumed. It must still throw if the lifecycle is DESTROYED, and it must build against the fragment's current adapter and lifecycle accessors.

Today `AdapterRefreshResumeJob` reads the lifecycle via `owner.getLifecycle()`. On its immediate path, when the state is at least RESUMED, it calls `removeRange(0, items.size)` on `owner.adapter`, which wipes every row. Otherwise it hands off to `ee.n0_2.A` with the lifecycle, `needsDispatch`, the dispatcher and `ConversationsAction(owner, 1)`. That helper is unclear to read. Worse, the two paths disagree: the deferred path runs action 1, which only calls `notifyItemRangeChanged`, while the immediate path deletes the items. The doc comment even describes the emptying. The fragment's adapter is now reached through `.value`, as `ConversationsAction` already does, so `owner.adapter` has to change anyway.

My plan is to make the immediate path call `notifyItemRangeChanged(0, items.size)` on `owner.adapter.value`, matching action 1 exactly, and to fix the comment. For the deferred path I'd use the standard `lifecycle.withStateAtLeast(RESUMED)` running `ConversationsAction(owner, 1)()` rather than keep the opaque helper. The library call suspends until the state is reached and fails on destruction, so the behaviour is clear. I'll switch to the `lifecycle` property as well. An empty list just gives a zero-length range. Tests should check three cases: when resumed, the item count is unchanged and all rows are rebound; when not yet resumed, the rebind waits until RESUMED; and when DESTROYED, `LifecycleDestroyedException` is thrown.